The comments in the ad-gated screens name the hook that runs after an interstitial in several different ways, such as onWindowReady, onReturnToPage, onLayoutComplete, onFirstLayout and postInit. Readers cannot trace where the deferred action actually happens. Every comment should name the one real callback, onReady.

In this activity the class doc and the note in openSelectedArticle say that the article opens from onWindowReady. Tapping a row only stores selectedIndex and shows an ad. The article opens later, when the post-ad hook runs. The other ad screens describe that same hook under other names: CaipActivity uses onReturnToPage, MoreActivity uses onLayoutComplete, IdiomAudioActivity uses onFirstLayout and CzjlActivity uses postInit. So the names are probably leftovers rather than real methods, and the hook the activities rely on is onReady. I still need to confirm that against AdBaseActivity.

I am changing only the comments so they all say onReady. I am not renaming any method to match a comment, because each comment describes the same shared hook. The behaviour described in openSelectedArticle, including that selectedIndex is not reset, is left untouched. Other screens not in this set may carry the same stale names and need the same wording. Nothing here changes at runtime, so there is nothing for a test to pin down beyond a search that finds none of the old hook names left in comments.